Several names in the Sprite class say something other than what the code does, and that makes the rendering and animation code hard to follow. The per-palette table that maps frames to frames in other sprites is called a colour cache. The flag that widens letter spacing in text measurement is called "compact". The per-frame duration getter has a generic name. The marker-offset lookup is named as if it tested hits. The index of the part being drawn is called a module. The names should match what each thing holds or returns, with callers in other classes updated to match and behaviour unchanged.

In Sprite, the field colorCache is not a colour cache at all. setFrameLink lazily allocates it as 74 arrays indexed by palette. Each array has frameCount entries preset to -1, and each entry encodes a link to a frame in some target sprite. The draw path reads colorCache[paletteIndex][frame] and, when the entry is not -1, decodes an owner byte and redirects to the linked sprite. resetPalettes only nulls that table on sprites 0 and 1, so its name is misleading as well. I want frameLinks for the field and resetFrameLinks for the static reset. The caller in LevelManager's loading step, right after initCache, has to follow.

The static flag compact is worse than vague. In the width-measuring loop it is copied straight into a local called wideSpacing, so "compact" means the opposite of what the name suggests. I am renaming it wideLetterSpacing so the field and the local agree. Anything that writes this flag, probably somewhere in the UI code, still needs a look and must be updated too. currentModule is set to the part index inside the module-drawing loop and then handed to ChoiceDialog.paintChoice in the 1×1 fill case. It holds a part, not a module, so it becomes currentPart.

For the methods, getSequenceValue returns frameEntries[entry + 1] & 255. AnimatedPart uses that value as a tick count: zero means hold the frame, it is compared against frameTick, and it is summed to get an animation's total length. So getFrameDuration is the accurate name. findModuleHit returns the offset of the n-th empty marker frame, as its own comment already says, so it becomes findMarker. Its AnimatedPart wrapper getRotatedBox builds a two-element position from x and y shifted right by 8 and returns the marker lookup's result for it, so it becomes getMarkerPosition. I am renaming rather than adding comments because these names are called across files, and the misleading word would keep spreading at every call site.

This is a rename only, so no logic, constants or conditions change. The 74-slot allocation stays, as do the -1 sentinel, the owner byte -16 check and the & 255 masks. Every reference to the old identifiers has to move in the same step, or the build breaks: AnimatedPart's three duration calls and its marker wrapper, and LevelManager's reset call. The same pass also renames several Character members, such as valueArray to ownedItems, flagBytes to contacts, stateA to roomDaysLeft and recalcStats to restoreFromSave. That means GameTicker and LevelManager move along with it. I also need to check that no code reaches these names through reflection or strings, which seems unlikely here.

The main check is that everything compiles with no remaining reference to the old names. On the behaviour side, the checks should confirm that an animation's total length and its frame-advance timing are unchanged. Marker positions returned for flipped and unflipped parts should be identical to before. After a level load, sprites 0 and 1 should have no frame links until setFrameLink runs again. Text width should be the same with the spacing flag both on and off.